When two body-fat readings are compared and the difference is exactly zero, the comparison screen labels it as a fat increase ("add_fat"). That misreports an unchanged result. A zero change should show a neutral body-fat label instead, with increases and decreases labelled as they are now.

Right now, when both getLeftBfr() and getRightBfr() are positive, the adapter reads getBfrCompareResult() and picks the label by checking bfr >= 0. So a change of exactly zero falls into the "add_fat" branch, and a comment even records this as deliberate. Only strictly negative values get "bfr_down". When nothing changed, the user sees an "increase" label next to a zero result, which is misleading.

I'm splitting this into three cases: positive gets add_fat, negative gets bfr_down, and zero gets the plain "bfr" string through ViewHelper.getStringOrDefault. That keeps the same lookup-with-fallback pattern. I'm reusing an existing resource name rather than adding new text, though I still need to confirm that R.string.bfr exists and reads well as a neutral label. The exact-zero comparison on a double is fine if getBfrCompareResult yields 0 for equal readings. If it rounds, a tiny nonzero difference could still pick a directional label, so that is worth a look. The tvBfrResult text and the "- -" branch stay as they are. A test should cover bfr values of positive, negative and exactly 0, and check the label each one produces.